Searching notes matches only the title, body text and checklist items, so typing a tag's name finds nothing unless that word also appears in the note. Users expect the search box to also find non-trashed notes tagged with a matching tag.

Right now searchNotes returns non-trashed notes where the title matches with LIKE, or the id shows up in content or todo rows whose content matches. Tags are never consulted. From the names, notes link to tags through tag_info (note_id, tag_id) and tag holds the name. So I can add a fourth OR branch: the id is in the tag_info note_ids whose tag_id is in the ids of tags whose name matches. That keeps the existing subquery style. I choose this over a JOIN, because a JOIN could return a note once per matching tag or item and force a DISTINCT. The ordering by pinned and last_modify_time stays as it is, and so does the is_trash = 0 filter.

The risk is the parentheses. The new branch has to sit inside the outer group opened after "is_trash = 0 AND", or trashed notes would leak in. I also still need to confirm the real column names in tag_info and tag, since I'm inferring them. Tests should cover several cases: a note found only by its tag name, a partial tag-name match, a trashed note with a matching tag staying excluded, and a note with two matching tags appearing once. I also need to update the doc comment.